When saving the updated user data fails, for example on a network or server error, the screen never learns of it. The failure escapes to the view model scope, so no failure state reaches the UI. The user should get a clear failure signal.

Right now the save in AtualizaDadosViewModel calls atualizaUsuario inside a try that has only a finally. If the call succeeds, OnLoadSuccess goes out on the channel, and either way showLoader is reset to false. If it throws, the exception propagates out to viewModelScope. The screen then gets nothing on the channel, so it cannot tell the user the update did not go through. The existing comment says this outright. I'll catch Exception there, print the stack trace and send BaseViewModelStatus.OnLoadFail, keeping the finally that clears the loader.

A bare catch of Exception would also swallow CancellationException. That would break structured concurrency when the ViewModel is cleared mid-request, and it would try to send on the channel after cancellation. So I'll rethrow CancellationException first, which needs its import. I'll also update the comment. A test should make atualizaUsuario throw and check that OnLoadFail is emitted and showLoader ends false. It should also check that cancelling the job emits neither success nor fail.